The spacing decoration's constructor now calls its bottom gap parameter `bottomSpace` instead of `bottom`. Callers must use the new name. The describe-something dialog's description list must keep compiling and keep exactly the same gaps between rows, after the first entry and before the OK row.

The dialog currently adds three FilteredSpacesDecoration wrappers, each around a SpacesItemDecoration given the named argument `bottom`. The first gives defaultGap to positions 2 until (concatAdapter.itemCount - 1).coerceAtLeast(2). The second gives xlGap to position 1 only. The third gives xxlGap to the last position, which is always the OK row. The old `bottom` name no longer exists on the decoration, so these calls will not compile. I only need to switch each call to `bottomSpace` and leave the values and position ranges alone. I could pass the gap by position to dodge the name, but I don't know the parameter order, so a named argument stays clearer and safer.

Nothing should change in behaviour. The case with no descriptions still relies on coerceAtLeast(2) turning the default-gap range into an empty range, while position 1 is then the OK row. Other callers of SpacesItemDecoration probably use the old name too, so they still need a look. A test should check the bottom offsets at position 1, at the middle positions and at the last position, both with and without descriptions.